In WebViewActivity.onCreate, the Android API level is stored in a local named only `i`. That name says nothing, so the later check that turns on display-cutout short-edges mode on Android P and above is hard to read at a glance. The variable should have a descriptive name. Behaviour must not change.

Right now onCreate reads Build.VERSION.SDK_INT into a local int called `i`. The only use of it is the comparison against Build.VERSION_CODES.P, which decides whether layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before the window attributes are applied. A single-letter name looks like a loop counter, and a reader has to scroll back to find out that it holds the SDK level. I'll rename it to `sdkInt`, which matches the field it copies. That keeps the one read, and the comparison then reads naturally.

I could inline Build.VERSION.SDK_INT at the comparison and drop the local entirely. Renaming is the smaller edit, though, and it keeps the value in one place if more version checks are added later. This fits the other small readability cleanups in sibling activities. The rename is purely local, so nothing else in onCreate changes: the debugging toggle, the URL extra handling and the window flags stay as they are. It needs no new test beyond confirming that the code compiles and that the cutout mode is still set on P and above.